Three test classes each carry their own copy of a helper that simulates XListView's pull-to-refresh gesture. The copies differ in start point, step count and timing. Tests should share a single pull gesture so a change to how the list handles it only needs fixing in one place.

Right now NewsTabTest has a private pullDown that puts a finger down at y 20 and moves it down in steps of 80 to 620 before lifting. BaoliaoTest has its own pull that starts a quarter of the way down the list and drags by fractions of the list height. UserListsTest's pullRefresh walks a small table of down, move and up events, and it recycles each event afterwards. All three exist to trigger the same XListView refresh. I'll move the NewsTabTest version into TestSupport as a public static pullDown, next to next() and the other shared helpers, and add the SystemClock and MotionEvent imports there. I'm choosing that version because it uses fixed coordinates, so it does not depend on the list's measured height.

NewsTabTest then picks up the helper through a static import. BaoliaoTest drops its pull and the two imports that become unused. UserListsTest keeps pullRefresh for its empty-view check but calls the shared gesture inside it. The risk is the Baoliao feed: its height-based drag may have gone further or started lower than the new gesture does. Its feedRefreshesAndLoadsOnePageAtATime test should confirm two things. A pull still empties the rows and triggers a refresh. A pull made while the next page is loading still leaves the row count unchanged.